The test that checks a refused jmt:// authorize link repeats the same regex scraping of the check page that the shared sign-in helper already does. Pulling the jmt:// link out of the page should live in one place, so the two tests stay in step if the page's markup or the pattern changes.

Right now TouchLinkTest's refused-authorize test compiles its own pattern for href="jmt://..." and runs it over TouchPage.get(lastUrl(a)). It asserts a match and then takes the captured group, which is the same thing TouchPage.signIn does against shadowOf(a.appView).getLastLoadedUrl(). The two copies could drift apart. I'll move the matching into a public static helper on TouchPage that takes the activity, fetches the last loaded page, asserts that a link is found, and returns it. Both signIn and this test then call that helper, and the test no longer needs its Matcher and Pattern imports. A shared helper fits better than a shared regex constant, because the fetch-and-assert steps are duplicated too. One thing still needs a look: the test's lastUrl(a) probably reads the same last-loaded URL as the shadow call, but I should check it. If it does, the behaviour stays the same. The test's later steps are unchanged: it rewrites return_url, swaps in a wrong user_special_secret, and expects to stay on /swtLogin/check.

In BTLinkActivity I also want to drop the needless local variable and load returnUrl directly. That has no effect on behaviour. The existing tests should pass unchanged. They exercise the helper's assertion only where a link is found, and the refused-secret case keeps the page on the check URL.